Every start test begins with the same few lines. They empty the database, put the tab back to Home, launch the app and let its first screen settle. Each test class has its own copy, and the copies have drifted. Some reach the database one way and some another. Some forget to reset the tab, and the order and comments vary. I want one shared fresh start so that each test reliably begins on an empty database at Home.

Today the @Before of AccountsAndPlanStartTest clears the database on a separate thread through StateSupport.graphOf(app) and joins it. It then sets Tabs.state to 0, builds a PrintStream over shown, constructs Steps around StartApp.launch and settles. The sibling classes repeat this with small differences. EditorStartTest, HomeAndTransactionsStartTest and StartPathTest go through AppDatabase.Companion.getInstance instead of the graph. BankJobsStartTest never resets Tabs.state. PlanningStartTest has to wrap the join because its onboard doesn't declare InterruptedException. The database and the tab state outlive a test in this process, so any copy that skips a step can leak state into the next test.

I'll pull this into one package-private helper in the start package. One part only clears and one part clears, launches and settles, because StartPathTest needs the ActivityController itself and so can use only the clear. I'll standardise on StateSupport.graphOf(app).database so every test clears the same instance. This class then shrinks to one call and loses the Application, StateSupport and Tabs imports. The existing tests already pin this down: each must still start on an empty database at Home.